The group robot list screen updates its adapter's data from a background database thread, while the list view reads that data on the main thread. This can corrupt the list or crash it with an inconsistent adapter. Adapter data should only change on the UI thread.

Right now loadRobots submits work to the DB executor. That work queries GroupRobotCache.queryGroupRobotsByType(groupId) and then calls adapter.refreshData(robots) while still on the background thread. Only afterwards does it post to runOnUiThread to redraw or close the screen. The adapter's backing list is what the RecyclerView or ListView reads during layout, so mutating it off the main thread races with drawing. It can produce inconsistency errors or a stale view. The query itself belongs off the main thread, but the mutation does not.

The fix is to keep the query on the executor and move refreshData inside the existing UI-thread runnable, ahead of the redraw-or-close logic. The result is held in a final local so the inner runnable can capture it. I'd rather not add locking inside the adapter; confining its state to one thread is simpler. The empty-list check that closes the screen is unchanged, but the data is now set before it runs. The doc comment needs updating to say the rebuild happens on the UI thread. A test should check that refreshData is called on the main looper and that an empty result still closes the screen.